In the patient details dialog, the age field is built as a date field, though it holds a plain age and not a calendar date. It should behave like an ordinary text field, so the age shows and reads correctly next to the birthday.

Right now jtfAge in PatientShowForm is created with C.makeDateField, the same kind of helper that suits jtfBirthday. An age is a number, not a date. A date field probably brings date-specific formatting or input masking, which would garble or reject a value like an age. The fix is to create it with C.makeField instead, passing the same position, zero width, fieldHeight, parent panel genInfoPanel and current font. The extra true argument I take to be the same flag the other plain fields in this form pass, probably meaning non-editable or display-only, but I still need to confirm its meaning in C.

Layout stays the same. The later setSize call still stretches the field to the right edge of jtfZip. I also need to check whatever code fills jtfAge, so that it sets plain text and doesn't rely on date-field methods. A test should confirm the age appears unformatted and lines up with the row above.